The catch blocks in BroadcastScanTask that handle InvocationTargetException cast the caught exception back to InvocationTargetException before calling methods on it or passing it on. The variable already has that type, so the casts are pure noise. They trigger redundant-cast warnings and make the broadcast scan error handling harder to read. The wanted outcome is that these handlers behave exactly as they do now, with the unnecessary casts gone.

There are three places in the broadcast scan where a call made through ReflectHelper is wrapped in a catch for InvocationTargetException. The first is the outer server lookup, which logs and then hands off to SambaException.handleInvocationTargetException. The second is the getservers call, which pulls out getTargetException. The third is the per-name address lookup, which pulls out getCause. Every one of these bodies writes ((InvocationTargetException) e) even though e is declared as exactly that type by its catch clause. The cast is a no-op. It only clutters the log-message concatenation, the handoff to handleInvocationTargetException, and the statements that extract the wrapped throwable, and the compiler flags it as redundant.

The fix is to refer to e directly in all of these spots. I'm not widening the catch, I'm not folding the handlers together, and I'm not switching getCause to getTargetException or the other way round. Those two return the same throwable here, but changing which one is called isn't part of this cleanup, so each stays as it is. The log strings keep their exact text, including the odd "row387" suffix. The getLocalizedMessage calls resolve to the same method, and handleInvocationTargetException receives the same object and overload as before.

Nothing else in the file or project has to change, because the static type of e is unchanged. No new test is needed beyond confirming the file compiles without the redundant-cast warnings. An existing test that drives a reflective failure through these paths would probably still pass, and I'd confirm it does.